Several hand-written Java model classes, including the user-details snapshot and its nested Height, CycleSummary, TrackingProperties and MeasurementPreferences types, call Kotlin's internal runtime helpers directly for constructor null checks and field equality. That class is an implementation detail of the Kotlin compiler, not an API meant for our code to call, and it ties plain Java models to it. These models should use the project's own shared null-check and equality helper instead. Behaviour must not change: the same required fields are rejected when null, and equality gives the same results.

Right now the UserDetailsFragment constructor calls Intrinsics.checkNotNullParameter once for each required reference argument, from id through macroMode, before any field is assigned. pendingEmail is the only reference argument left unchecked. The nested constructors follow the same pattern: Height checks id and timestamp, CycleSummary checks cycleEndDate, ability and cycleId, TrackingProperties checks only createdAt, and MeasurementPreferences checks both preferences. Each equals method uses Intrinsics.areEqual for object fields. It uses plain == or != for sex, mealPlan, macroMode and ability, and for the primitive fields.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics exists for compiler-generated code. Hand-written Java should not have to import it, and these models should rely on the project's shared helper in app.ui.common. Several other model and adapter classes in com.weldador.type and com.weldador.fragment are moving to the same helper together with this one, so one place decides how a null argument is reported. I considered calling java.util.Objects directly, since areEqual is in effect Objects.equals. I prefer one shared helper across all these files, because a single rename of each call keeps the behaviour easy to compare and keeps the exception style in one place.

The helper has to match the current semantics exactly. areEqual must stay null-safe on both sides. pendingEmail, and firstSubscribedAt, tailoringCompletedAt, initialStatsCompletedAt and firstCheckInCompletedAt in TrackingProperties, can be null, so comparing null with null must return true and null with a value must return false. The parameter check must throw before assignment so no half-built instance escapes. I also need to confirm the helper has a method with the name I call here. In this file I keep checkNotNullParameter, but the input and adapter classes switching to the helper call checkParameterNotNull, so I need to look at what the helper actually declares before I rely on either name.

I am not changing anything else. The reference comparisons for the enum-like fields stay as they are. Height still compares timestamp as text, and CycleSummary still compares cycleEndDate as text, so the same moment in two formats still counts as different. hashCode and toString are unaffected because they never touched Intrinsics. The only import change is replacing Intrinsics with the helper class, and nothing else in this file should still refer to kotlin.jvm.internal once I'm done.

Besides this file, MeasurementPreferencesInput, EditStatsByIDInput, CompletedCycleFragment, PhotoName and the response adapters move over at the same time. The adapters also use a no-message not-null check before unboxing measurement. I should search the rest of the project for remaining Intrinsics imports in hand-written Java so the migration is complete and not half done.

A test should pin down the constructor contract and equality. Passing null for each required argument of UserDetailsFragment and of each nested type should throw, and the error should identify the parameter. A null pendingEmail, and null optional instants in TrackingProperties, should be accepted. For equals, two instances built from equal values should be equal with matching hash codes. A null optional field on both sides should still be equal, while null on only one side should be unequal. One Height test should show that differently formatted timestamps for the same moment are unequal, to confirm that comparison is unchanged.